In PostcardTest, the step that skips a picture's preview reaches into the emulator's current MIDlet to find the postcard flow's status form, presses "Skip Preview" there, and then polls a field for up to five seconds. This is fragile and ties the test to emulator internals. The skip should act on the preview screen itself, finish right away, and still be checked by the Back/next-picture steps that follow.

Right now the test imports MIDletBridge, takes the running MIDlet, reflectively gets its "postcardFlow" field and that object's "statusForm", and sends a "Skip Preview" key press to it through Keys.press. It then calls Handset.await for up to 5 seconds until the preview's "loadingSkipped" flag turns true. That walks two private fields across objects, depends on how the emulator tracks the current MIDlet, and adds a timed wait that can flake.

The Skip Preview command's real work is done by the preview's own private skipLoading method, so I will invoke that directly through reflection on the Displayable captured as `preview`. The call is synchronous, so the await goes away, and with it the MIDletBridge import. One risk is that skipLoading might take parameters or be moved to a superclass, which would make getDeclaredMethod fail, so I need to confirm its signature. The later steps are unchanged. The test still presses Back from "Show Picture", opens garden.jpg, and waits for "Show Picture", which checks that after a skipped preview the next picture loads and paints.